There is no check today that a picture the user deletes while composing a topic stays out of the saved draft. Someone who picks two pictures, removes one with its delete mark, then presses back and confirms saving, should find the draft in the drafts list holding only the kept picture. If the deleted picture came back on reopening, the user would have to remove it again or might publish it by mistake. I want this flow pinned down in the topic draft tests so that a regression is caught.

The topic draft tests already cover the draft lifecycle, including a draft vanishing from the drafts list once the topic reaches the API's "topic" items. None of them involve pictures, though. The publish screen keeps a list of picked pictures, uploads them and shows a delete mark on each. Saving on back goes through a confirmation dialog. I don't know for sure whether the saved draft is built from the on-screen list or from some other collection, such as one filled by upload callbacks, so the behaviour needs pinning from the outside.

I'll drive the real flow instead of building a TopicPublishEntity by hand. I sign in with SignIn.as, start NewPublishTopicActivity, type content and tap ba_publish_add_img. I pick two pictures with the Album helper and deliver the album result with receiveResult. Then I wait until both pictures have keys and the API has the second upload, and idle a little longer so late callbacks settle. Deleting before the uploads finish would test a different race, and a late upload completion is exactly what might quietly put a removed picture back. findViewById on ba_publish_item_del returns the first match, which should be the first picture's mark, so that is the one removed.

Next I press back with onKeyDown and confirm through popup_dialog_confirm on the latest dialog, then let the main looper run. To read the draft I open the drafts list through MyTab.open with the "草稿箱（1）" label, which also confirms there is exactly one draft. I tap the swipe layout and read the TopicPublishEntity from the "extra" of the next started activity. This is the same path a user takes to reopen the draft, so it checks what the editor would actually get back.

The assertions are that the draft has one picture and that its path equals the second picture's path. Checking the path as well as the count catches the case where the wrong picture is dropped. No production code needs changing for this. If the test fails, that points to a bug in how the draft is assembled, to be looked at separately.